The Javadoc in the ghost direction-choosing class is in the wrong place. The note saying origin and facing are captured at construction, so a new instance is needed per decision, sits above the `maze` field instead of on the class. Several inline comments also use the method name "findShortestPath" as if it were a verb. The class-level contract should be where readers look for it, and the comments should read as plain English.

In GhostDirectionChooser, the class Javadoc gives only the one-line purpose. The important usage note, that origin and facing are captured at construction and callers must create a new instance per decision, sits as a Javadoc block on the `private final Maze maze` field. Tools and readers will attach it to that field, where it means nothing. The note describes how the whole class is used, so it belongs in the class comment. I'm moving it there and dropping the stray field block.

Three comments say "findShortestPath" where "search" is meant. One is by the `findNearestValidDestination` call, one is above the loop over `openDirs` that picks `bestDirection`, and one is on the `ghost.face(...)` line in `buildPath`, which simulates a facing when `currentMovingDirection` is STILL. They probably came from a blanket rename. I'm rewording them to "Search…" and "for a better search" rather than naming a method, since the text describes intent, not a call.

PathRenderer and ResourceManager have the same misplaced field-level blocks, so I'm fixing them the same way. Nothing executable changes, so there's no behaviour for a test to pin down. A compile plus a Javadoc build is enough to confirm the comments attach to the classes.